The Kerberos5LoginModuleType interface resolves its schema type through a handle that no longer matches the compiled type system it shares with the other generated service and login-module types. Its static type and every Factory method depend on that lookup, so it needs to resolve again and stay in step with its sibling types.

Today Kerberos5LoginModuleType builds its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" under its own class loader, then calling resolveHandle with "kerberos5loginmoduletypeb35dtype". That handle is a lookup key into the compiled schema. The sibling interfaces (ServiceType, JndiLoginModuleType, FileLoginModuleType, the echo, session and proxy service types, CSVType and others) are all moving to new handles within the same system name, so the compiled schema's handles have probably changed. A stale handle would leave this type unresolved and break its factories.

I keep the system name as it is and change only the handle, to "kerberos5loginmoduletypea785type". Hand-editing one interface alone would not be enough. Every generated type in this system has to agree with the schema resources, and the files not covered here still need a look. A test should parse or create an instance through Kerberos5LoginModuleType.Factory and check that type is non-null and carries the expected schema name.